The bean setters and constructors check for null arguments through an unclear helper, `m_2.f` from `app.collections`. They should use the standard Kotlin runtime null check instead, so the code reads plainly and no longer depends on that package.

Today each setter in `Evaluation` (`setAbbreviation`, `setDescription`, `setEvaluationOrder`, `setGradeOrder`, `setJournalEvaluationStr`) calls `m_2.f(str, "<set-?>")` before it assigns the field. That looks like a non-null parameter guard, but the name says nothing about what it does. I want the same guard with a name that explains itself. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job and takes the same two arguments, a value and a parameter name. So I swap the import and the call and keep the `"<set-?>"` label exactly as it is. Whatever message the exception carries still names the parameter the same way.

The same pattern is in many beans: DVM0000, RPI0003, the BSC, SBD, ALB, AOD and ICI classes, and more. Constructors such as BSC0700 pass real parameter names like `"desc"` instead of `"<set-?>"`. I have to replace every use in every file, or `app.collections` stays as a dependency. A few of these files also import `app.annotation.BeanLayout` where others use `annotation.BeanLayout`, so I make those consistent as well. The Kotlin stdlib probably has to be on the classpath already, and I still need to confirm that. For tests, I would pin down that passing null to a setter throws and that passing a non-null value stores it unchanged.